The graphics section of the settings screen (renderer, upscale, aspect ratio and local multiplayer) builds its choice lists in a different shape from the rest of the settings and draws them with a separate option widget. The result is that these four choices don't use the app's standard settings dropdown, so they can look and behave differently from other dropdown settings. They should render through the same shared dropdown as the rest of the settings. Labels, display order, selected values, help text and reset behaviour should all stay exactly as they are today.

Inside the composable lambda in `SettingsContentLambda2`, each of the graphics settings builds an array of `OptionItem` objects. Every item pairs an integer value with a localized label from `stringResource`. The array goes through `CollectionsKt.listOf`, and the list is then passed to `CoroutineRunner.OptionSetting` together with the title, current value, selection callback, help text, a remembered reset lambda, `false`, the composer, and the masks `0` and `64`. The renderer list runs OpenGL (12), Vulkan (14), Software (13), and an unknown renderer falls back to Vulkan. Aspect ratio lists Auto (1) first and Stretch (0) last. Multiplayer runs 0 through 4. The comments note that aspect and multiplayer have no fallback, so an unlisted value matches no option.

The problem is not in the values. These four settings use their own item type and their own widget. The shared settings dropdown, `SettingsKt.settingsDropdown`, takes the same parameter sequence but expects its options as a list of `kotlin.Pair` of value and label. Housing a settings widget under `CoroutineRunner` is also an unclear fit, and keeping two parallel widgets means the graphics block can drift from the other dropdowns.

I'll replace each `OptionItem` array with a `Pair` array, keeping the same first and second components in the same positions. I'll add the `kotlin.Pair` import and switch the four `OptionSetting` calls to `settingsDropdown` with the argument list left unchanged, including `false`, `0` and `64`. The other route would be to keep `OptionItem` and teach the shared dropdown to accept it, or to convert at the call site. Both keep a second item type alive for no gain, since a value/label pair is exactly what `Pair` already expresses.

The upscale setting needs attention. Its option list is built in code I'm not touching here, yet it will now go into `settingsDropdown` too. I need to confirm that `upscaleOptions` is already a list of `Pair`, or convert it as well. Otherwise the dropdown would receive the wrong element type, and since the list is a raw `List` that probably fails only at runtime. I also need to check whether `OptionItem` and `CoroutineRunner.OptionSetting` still have other callers. If they don't, they can probably be removed later, but that belongs in a separate step.

For edge cases, display order has to stay exactly as listed, because it deliberately differs from numeric order for both renderer and aspect ratio. The renderer's fallback to Vulkan happens before the call, so it carries over. For aspect and multiplayer, I'm not changing how an unmatched value is handled. I should still check how `settingsDropdown` renders a current value that matches no pair, compared with what `OptionSetting` did, so the visible result doesn't change silently. The remember/changed bookkeeping for the selection and reset lambdas stays as it is, so recomposition behaviour shouldn't shift.

A test should check four things:
- For each of the four settings, the dropdown shows the labels in the listed order, and selecting each label reports the matching integer (for example, Stretch reports 0 and Auto reports 1).
- An unknown renderer value shows Vulkan as selected.
- The reset action still fires the corresponding `SettingUpdate`.
- The upscale list renders correctly through the shared dropdown.